The "更多秒杀" button in the home seckill adapter opens its webview page from a hard-coded absolute address, one for dev and one for production. Like the other in-app webview links, it should open on whatever server the app is configured to use, so test builds can point elsewhere.

Today the click handler logs the "更多秒杀" sensor event and checks NetworkConfig.getInstance().getIsDev(). It then passes one of two fixed seckill addresses straight to BaseWebviewActivity.toBaseWebviewActivity. That means the page always loads from those exact hosts, whatever server the app is set to. The same pattern of literal help, agreement and gift URLs sits in several life-payment activities and StrategyTwoFragment. I'm routing all of them through NetworkConfig.atServer, so the server choice lives in one place and not in every call site.

I keep the dev/prod branch as it is and only wrap each literal. Collapsing the branch would mean assuming atServer also handles the dev host, and I'd need to check that first. This file probably already imports NetworkConfig, since it calls getIsDev, so it needs no new import, like StrategyTwoFragment and unlike the others. A test should check that the seckill click opens the atServer-mapped URL in both the dev and the non-dev case.